When the server does not require client authentication but a trust store happens to be configured, it still loads that trust store and checks client certificates against it. This can break setups where the trust store is stale or unused. The trust store should only be used when it is actually required.

Right now the block that builds the trust managers runs when `requireTrustStoreConfig` is true or when `secureCommConfig.getTrustStore()` is non-null. The comment says this is on purpose: a server that does not require client authentication should still check offered client certificates against its trust store. In practice this means any configured trust store is opened via `KeyStore.getInstance(getTrustStoreType())` and a `FileInputStream`, even when nothing needs it. A leftover or unreadable trust store path can then stop the context from initializing. It can also change how optional client certificates are handled. I want the condition to depend only on `requireTrustStoreConfig`, and I will drop the comment that describes the old intent.

When the flag is false, `trustManagers` stays null, which probably hands the choice to the provider's default behaviour. I still need to check that the code that consumes it accepts null. I also need to check how `requireTrustStoreConfig` is derived, since it probably follows the client-auth setting. A test should cover two cases. With a trust store path set but not required, including a path that does not exist, initialization should succeed. When it is required, the trust store should still be loaded and used.